When a user attaches a picture to an expense line, the camera photo gets a generated name, but that name is not remembered for the line's attachment slot. A gallery pick gets no name at all. As a result, the cropped copy and the uploaded attachment have no reliable name tied to the slot. Every picture, from camera or gallery, should carry a slot file name that is used consistently through crop and upload.

Right now the image-source callback works out `attachmentType` as 1 or 2. It picks 1 when the line has no `attachmentId1` and no pending bytes for slot 1, and 2 otherwise. After that, only the camera branch calls `PhotoFileHelper.createPhotoFileName`, and only to build the photo file. The name is never stored, so the crop result handling and the upload probably have nothing per-slot to read it from. The gallery branch never creates a name in the first place. Calling the helper a second time later would not help, because it would probably produce a different name.

So I'm creating the name once, before branching on the source, and recording it in `activity.fileNamesByLine`, keyed by line id and then by slot. The inner map may not exist yet for a new line, so I create it with a `HashMap` and put it in. The camera path then reuses the same name for `getPhotoFile`. The crop-result and upload code needs a look to make sure it reads from this map. A test should cover the gallery path through the crop screen on an unsaved line. It should check that the shown image name starts with the user's expense prefix (e.g. "expense_anna_"), and it should cover the camera path as well.